When the Toutiao statistics plugin reports a purchase, it always sends 6 as the amount, both in the SDK purchase event and in the self-reported payment. The price the player actually paid is ignored. Revenue attribution and reports are wrong for every purchase that is not exactly 6. Both reports should carry the real amount paid, in whole units.

In toutiaoPlugin's payment path, when flag is not "2", EventUtils.setPurchase gets a literal 6 as its amount, and the self-reported `price` is also set to 6. The currencyAmount parameter goes unused there. The fix is to pass `(int) currencyAmount` in both places. Both are whole-unit ints, so I cast rather than scale. Fractional prices get truncated, so 12.5 reports as 12. That is acceptable for these int-typed APIs. I should check that the self-report consumer expects units and not cents. The comment above the call has to describe the new behaviour. payParam must still be non-null.

myPlugin has a related bug: it casts before multiplying by 100, so 6.5 becomes 600. That one should multiply first. A test should drive pay(12.5f) through AKStatistics. It should check that the Toutiao purchase and the self-reported event both carry 12 rather than 6, and that myPlugin logs 1250.